The constructor and reflection built-ins in ConstructorCommands still read their arguments through an older helper name, while the shared handler base now offers one argument-reading helper that every built-in should use. The aim is for this class to compile against that base and read arguments exactly as the other built-ins do, including the number handling scripts rely on, since script numbers arrive as Integer, Long or Double. Creating an instance, converting a number to a char, building an empty array's class and checking whether a method returns a result should all keep behaving as they do today.

ConstructorCommands extends BaseHandler, but every built-in here (newInstance, the char conversion, the empty-array class lookup and hasMethodResult) calls arg(args, index, type). BaseHandler's helper for this is getArg(List, int, Class). It fetches args.get(index), converts a Number to the numeric wrapper asked for when it is not already that type, and then casts with type.cast. The old name probably no longer resolves against the base, so the fix is to point each call at getArg. I will not keep a private arg alias in this class, because that would leave a second reading path that could drift from the shared number handling.

For the types used here the switch should change nothing. Class, List, String and Object pass straight through type.cast. The char conversion asks for Number.class, and any script number is already an instance of it, so no conversion happens and the value is still narrowed by intValue and then (char). The newInstance guards on args.size() stay as they are, so a call that passes only a class still gets the empty params list and null types. hasMethodResult reads indices 0 to 2 without checking size, so a short argument list still throws from args.get, and a wrongly typed argument now fails in type.cast with a ClassCastException. The array built-in keeps picking index 1 or 0 from the guard parity as it does now. I am only changing the helper name.

I still need to look through the other handler classes that extend BaseHandler for arg calls, because those need the same rename to build. Tests should pin down a few things: newInstance with only a class builds through the no-argument path; 65601 comes out as 'A'; hasMethodResult gives true when ReflectionUtils.invokeMethod returns a non-null value and false when it returns null or finds no method; and an Integer passed where a List is expected fails with a cast error.